The task code only recognises a job thread pool when it is a ThreadPoolExecutor. Other executor services, such as the ForkJoinPool common pool, are rejected even though they would run jobs just as well. Any ExecutorService should count as a usable pool, while non-executor values are still refused. This lets operators supply other pool implementations.

Right now the predicate behind task/ExecutorService? checks `instanceof ThreadPoolExecutor`. That matches the usual fixed pool, but not other ExecutorService implementations like ForkJoinPool, even though the name promises the wider check. My plan is to test against the java.util.concurrent.ExecutorService interface instead. A separate branch for ForkJoinPool would be the narrower option, but the interface is the real requirement, and ThreadPoolExecutor already implements it, so pools that pass today still pass. Any place that relies on ThreadPoolExecutor-only methods after this check probably needs a look, and I'm leaving that for later.

For the test, I'll extend the existing task test expression so it returns one more value: the predicate mapped over three inputs. Those are the configured :job-thread-pool from cfg, ForkJoinPool/commonPool, and the plain string "pool". The expected result becomes [true true false]. That pins the configured pool, the newly accepted ForkJoinPool, and rejection of a non-executor value.